When a task workbook import fails partway through, the rows it has already written stay in the database. One example is a rejected row in a data-mapping sheet. Another is a retain-days cell that is not a whole number, found after a group's old links have been deleted. The result is a half-imported configuration. A failed import should leave the stored task data exactly as it was before the attempt, and the tests should confirm this.

In the import service, the catch block for a failed import logs the exception, sets the error status to "0" and returns the message. It never undoes the statements already run on the session's connection. Anything written before the failure stays. That includes deleting a group's existing ca_bat_task_group_rel links and inserting column maps. The fix I have in mind is to roll back that connection inside the catch, with its own try so that a rollback failure is only logged and the original message still reaches the caller. I prefer this to deferring the deletes until after validation, because the error can appear anywhere in the sheets. Whether the connection is actually non-autocommit still needs checking.

The tests need to pin down two cases. In the group test, after two successful imports, I rewrite cell (11,3) of the first sheet to "7.5" and re-import. I expect retCode "300" and still two group links, not zero. In the rejected-row test, I first import a good workbook and count the J13T_ column maps. Then I import the one with the bad row at line 39 and assert the count has not changed. The existing message check stays.